The label setting read listener uses callback names that do not match the events they carry. For example, the channel calls onError when a read completes normally, including the empty-result case. It calls onFinished when a read is cancelled. onTimeout delivers a pause, and onSettingRead marks the start of a read. The NFC read presenter implements these misleading names. Anyone wiring up a new reader has to guess which callback means what. Callback names should describe the read lifecycle honestly, with no change in behaviour.

The NFC read presenter's ReadDataListener already does the right things for the events it receives; only the names are wrong. onSettingRead logs "开始读取数据了" and calls beginRead, so it handles a start. onTimeout logs "onReadPause" and forwards to onReadPaused. onError logs "进入到readFinish" and hands the card result to the view. onFinished logs "onReadCancel" and calls onReadComplete. onStarted checks event.isHasError(), which fits a progress report. onProgress calls showProgress, which fits a resume. The channel dispatches to these names in the same mismatched way. It calls onError for the alarm-enabled path and when readSettings returns false, both of which are normal empty completions.

I will fix the names instead of moving bodies between callbacks. Moving bodies would change which view method runs for each event. Renaming keeps every dispatch path identical and only makes the contract readable. The shared LabelSettingReadListener interface is being renamed alongside, so this file has to follow or it will not compile. The same goes for BleReadPresenter and the dispatch sites in the channel. The recycle listener gets the same treatment. The KDoc above the finish handler still says "On error…", and it probably needs a look because finish is no longer an error path. A test should check that each channel event reaches the same view method as before: start to beginRead, pause to onReadPaused, finish to the card result, and cancel to onReadComplete.